The view setup in PastListActivity's initView, and in other activities such as MainActivity and WebViewActivity, still casts every findViewById result explicitly. These casts are redundant on current SDKs, where findViewById is generic, and the IDE flags them. The noise makes the binding code harder to read. The wanted outcome is cleaner view lookups with the same views bound to the same fields and no change in behaviour.

Right now initView in PastListActivity casts each lookup by hand: TitleBarView for id_title_bar, TextView for id_fresh and id_url, LinearLayout for id_empty, ListView, SwipeRefreshLayout, and ImageView for the zxing image and the copy button. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field being assigned. So the casts add nothing, and they invite "redundant cast" warnings. I'm dropping them here and doing the same in MainActivity and WebViewActivity so the codebase stays consistent.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, since other lookups like mIdServerLine in MainActivity have no cast, but I should confirm compileSdk before relying on it. Inference works when the result goes straight into a typed field. That holds for every assignment here, including the ones that then call setOnClickListener. A mismatched layout type still fails at runtime with a ClassCastException, as before. No new tests are needed. A build plus opening the past-list screen, with refresh, the empty state and URL copy still working, confirms nothing regressed.